The Athena subscription dialog keeps its view references in fields named with type prefixes (btnDontSubscribe, btnSubscribe, tvAthenaLearnMoreLink). This clashes with the descriptive naming used elsewhere and makes the fragment harder to read. The fields should get plain descriptive names, and the view binding must still find and release the same three views from the same layout ids.

The binding class for AthenaDialogFragment looks up three views in its constructor: two Buttons by R.id.btnDontSubscribe and R.id.btnSubscribe, and a TextView by R.id.tvAthenaLearnMoreLink. It assigns each to a target field of the same prefixed name. unbind() sets those fields back to null so the destroyed view hierarchy can be collected. The fragment's fields are being renamed to dontSubscribeButton, subscribeButton and learnMoreLink. The binding writes those fields directly, so it has to follow the rename or it stops compiling. I also need to change the "field '...'" description strings passed to findRequiredViewAsType. Those strings appear in the error raised when a required view is missing, and they should name the real field.

I am deliberately keeping the resource ids as they are. Renaming them would touch the layout XML and possibly other references, which is a bigger change and not what the task asks for. The fragment's field declarations and every use of them in its code still need a look, so that nothing refers to the old names. A test should open the dialog and confirm that all three fields are non-null after binding and null after unbind.